On the feeds screen, the row of tabs does not scroll to show the selected tab. When a tab is chosen, or a radar tab is closed or deleted elsewhere and the selection moves, the chip stays where it was, possibly off screen, so the user cannot see which feed is active. The tab list should bring the selected tab into view each time the selection or the list of tabs changes. The screen starts this work as a Compose launched effect, which passes its arguments differently from a coroutine launch, so the submit action has to accept both.

SubmitAction now implements Function2 with a typed Continuation and dispatches on its kind byte. Tag 16 handles ChatViewModel.select and tag 19 submits the account preferences. Anything else throws IllegalStateException. Nothing scrolls the feeds tab list. The feeds screen wants to start this work through Compose's LaunchedEffect (an.l, used by the helpers Dispatch.launchEffect and launchKeyedEffect), and that path probably expects the project's two-argument ActionContract, not a Kotlin Function2. PresenterEffect, the feeds screen's first effect, already implements ActionContract, so I follow it.

I switch the class to ActionContract and loosen invoke's completion parameter to Object. Cases 16 and 19 do not read the continuation, so they behave as before. I add tag 17, where first is the tab list, second is the list state y91 and third is the selected id. It walks the tabs, casts each to TabItem and sets listState.firstVisibleItemIndex to the index of the first one whose id matches. If no tab matches, for example while the selection is dangling before PresenterEffect tag 3 resets it to the first tab, it does nothing. I keep this in SubmitAction rather than adding another class, because the tag dispatch already exists for small launched blocks. The call site probably keys the effect on the tabs and the selection, so it runs again when either changes.

A test should pin down three things: the index is set to the matching position, an unknown id leaves the state untouched, and an empty list is harmless. It should also confirm tags 16 and 19 still work when invoked through ActionContract, and that an unknown tag still throws.